The hidden-files screen does not build. Its list setup calls a LinearLayoutManager constructor that the RecyclerView library does not provide, and it sets an adapter field that the adapter does not have. The screen must compile and show the hidden files in a normal vertical list.

Right now HideActivity builds its layout manager as new LinearLayoutManager(LinearLayoutManager.VERTICAL). The library has no constructor that takes only an orientation. The usable one takes a Context, an orientation and a reverse-layout flag. So I pass the activity, VERTICAL and false, which gives a plain top-to-bottom list. I need to confirm that `this` at that point resolves to the activity and not to an enclosing anonymous callback. If it does not, I have to use the qualified activity reference. The other option, the Context-only constructor, would also default to vertical. I prefer stating the orientation explicitly so it matches the old intent. CloudSheetFragment gets the same treatment with v() as its context.

The adapter setup writes fileAdapter.selectionMode = false, but the adapter's field is hideCheck. I assign that instead so the adapter keeps the starting state the nearby comment describes, outside selection mode. I should still check that hideCheck = false really means that in the adapter. The odd view name binding.c stays as it is. A test should open the screen with a few hidden files and check that they appear in order, vertically, not reversed, and with no selection active at first.